When the on-demand rental call fails without an HTTP status, the repository builds its error response with status code 0. That error path should produce a usable 500 error instead of a broken or crashing one, matching the booking repository.

In the else branch of OnDemandCarRentalActionRepository, a failed rental result becomes Response.error with rental.code converted to an int, falling back to 0, and rental.errorBody passed through unchanged. A failure without an HTTP status, such as a network error, has no code and probably no error body. Retrofit's Response.error probably rejects codes below 400, and it may not accept a null body, so this path likely throws instead of returning an error. CarBookingRepository repeats the same pattern in several places, including the cancelled-booking branch.

Patching each call site on its own would spread the same fix around, so I want one shared helper in the environment package. It keeps a real error status and body, and turns a missing status into a 500 with a body it supplies itself. Both repositories then call it. A test should check that a failed call without a status comes back as a 500 error, and that a real code such as 409 still passes through.